ListRefreshBinding2 and its sibling refresh-list bindings extend an unclear base type, m2.e_2, and take an m2.c_2 component. They should be built on the standard AndroidX data-binding base and component types instead, so the bindings are readable and match the library the rest of the UI uses.

Today ListRefreshBinding2 extends m2.e_2, and its constructor takes an m2.c_2 as the data-binding component. It hands that component and the view to the base constructor with 2, and the comment there ties that count to the layout. The same pattern runs through RecyclerRefreshBinding3, RefreshableListBinding3, RefreshListBinding4 and the concrete bindings. I am switching the supertype to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. I am not adding a local wrapper, because the library types are the real contract these classes follow.

The constructor arguments and the 2 passed to super stay the same. Subclasses such as RetryEmptyListBinding2 must change together, since their constructors and their helper calls like ViewDataBinding.l use the same types. Other callers that still pass m2.c_2 probably need a look. A test should check that the subclasses compile and still bind their views and refresh state.